The broadcast-activity job tests (and similar ones for teams) are unreliable under Robolectric. Calling requestFocus on an EditText before clicking submit probably doesn't make it the activity's current focus, so screens that read the focused view may not see the typed content. Steps that rely on main-looper work, like confirming the date picker or switching to the join tab, can also be asserted before that work runs. The tests should drive these screens reliably and check what a user would see.

The submit helper in BroadcastActivityJobsTest types into an EditText, calls requestFocus on it, then clicks the submit button. In a Robolectric window that call probably does not set the activity's current focus, so any screen code that reads getCurrentFocus may get null or the wrong view. I'll replace requestFocus with shadowOf(a).setCurrentFocus(edit) so the focus the submit handler sees is set directly. TeamJobsTest has the same pattern in the team-creation and notice flows, so it gets the same fix. I'll leave the app code alone and change only the tests.

The second problem is ordering. After the date picker's positive button is clicked, the next step clicks areaView right away. After joinTab is clicked, the test immediately asserts that pubFragment is hidden and joinFragment is visible. The picker callback and the fragment transaction probably run as posted main-looper work, so the test can get ahead of them. A ShadowLooper.idleMainLooper() after each click drains that queue before the test moves on. I'd rather do this than add waits, because the work is posted locally, not coming from the test server. The tests should still pin down the end state: the published activity's fields match what was entered, including tomorrow's date, and after the tab switch only joinFragment is visible, with its list showing the joined activity.